Screens in the app call status bar, keyboard, loading and request helpers through several overlapping extension names, such as statusBar, setStatusBar, immersiveStatusBar, hideKeyboard, showLoading, dialogEx, request2 and launchRequest. Each screen picks a different one, which makes the code hard to follow and maintain. The write-message activity should move onto the single shared set of helpers the rest of the project is moving to, with no change in behaviour.

Today ActWriteMsgActivity imports common.ext.hideKeyboard, showLoading and statusBar. It calls statusBar() in initView, calls hideKeyboard() before submitting, and opens showLoading(mContext, canceled = false, message = "正在提交留言...") only when loadingDialog is null, so repeated submits reuse the open dialog. The other screens being moved in step use AppUtils.setStatusBarColor, AppUtils.hideKeyboard, showLoadingDialog and request. Keeping the old names here would leave this screen as the last user of helpers that are being phased out. So I switch to AppUtils.hideKeyboard(this@ActWriteMsgActivity) and AppUtils.setStatusBarColor(this), and showLoadingDialog keeps the same arguments.

ReportActivity passes Color.TRANSPARENT for its immersive case. Here I use the default, because the old statusBar() was the plain variant. I still need to check that the default colour matches what statusBar() used to do. The explicit activity receiver is needed inside the click lambda. The null check on loadingDialog stays as it is, so dialogs still won't stack. A test, or a manual check, should confirm three things: the status bar looks the same, the keyboard closes on submit, and a double submit shows only one loading dialog.